On the web client, when several users are signed in through separate sessions, each session acts as whichever user signed in last, not as its own user. For example, changing your password fails with "Invalid Old Password" once someone else has logged in after you. Each web session should act as the user who signed in to it.

Today getSignedInUserID walks the keys of OWSecurityAPI's signed-in users and keeps the last one. getCurrentUser builds the RedCellRuntimeUser from that ID. For a desktop client with a single user this is fine. A web server, though, holds many sessions at once, so a request from nwirth's session gets treated as webadmin's once webadmin logs in later. The password check then compares against the wrong account. Guessing the user from sign-in order can't be fixed, so the thread serving a web request has to say whose request it is.

I'll ask the security API for the user of the current web request first. I'll fall back to the last signed-in user only when there is no such user, which keeps non-web callers working as before. The request-scoped lookup probably has to be added to OWSecurityAPI and set by the web server for each request, so that code still needs a look. getCurrentUser's cached object must switch when the current user differs, not only when someone new signs in, and the Javadoc has to say so.

A test should sign in nwirth, then sign in webadmin in a second browser, then change nwirth's password from nwirth's session. It should assert that "Invalid Old Password" does not appear and that nwirth can then log in with the new password.